The generated message classes, including WebFormRecord, WebGeneric, VpsInfo, MaliciousContent and SubmitExtra, still reach their preserved unknown fields through an unknownFields() call, and size them through an unclearly named J() on st0. They need to use unknownFields as a property and take its byte count as size instead. The messages should keep behaving exactly as now: unknown tags survive a rebuild, copy and encode; equals and hashCode cover them; and the size a message declares matches the bytes it writes. The work should be done the same way across every message class.

Each message touches its unknown fields in six places. newBuilder passes them to addUnknownFields. copy takes them as its default last argument. equals compares them first. hashCode seeds its result with their hash. The adapter's encodedSize starts its running total from them. encode writes them after the declared fields with writer.writeBytes. Every one of these goes through unknownFields(), and the size goes through J(). I want unknownFields read as a property and its length read as size, which is the form the rest of this code should rely on. That probably depends on something in sichern.e_3, so every touched file gets that import next to sichern.st0. I still need to check what e_3 provides and whether each file actually needs it.

I could add a small unknownFields() forwarding method to each class and leave the bodies alone. That would keep two ways of reaching the same data and leave J() in place, which is hard to read. Changing every call site the same way, in every message class, is clearer and matches what copy's default argument wants. I leave the field order and logic untouched. WebFormRecord's hashCode comment is the one spot that names the call: it says that with every field null the result is the unknown-field hash times 37^13. I update its wording so it refers to the property.

The part that matters most is encodedSize. The comments warn that a size that disagrees with what encode writes breaks the declared length. So unknownFields.size has to give exactly the same byte count that writeBytes(unknownFields) emits, the way J() did. A message with no unknown fields should still come out as 0 for that part. WebGeneric has no declared fields, so its whole size and output come from unknown fields, and any mismatch would show up there first. The cached hashCode in WebFormRecord, VpsInfo, MaliciousContent and SubmitExtra keeps its zero-means-uncomputed check. WebGeneric still recomputes its hash on every call.

The further files that change with this need the same treatment, so I will search the whole project for any remaining unknownFields() or J() calls. Tests should decode bytes that carry an unknown tag and re-encode them byte for byte. They should assert that encodedSize equals the encoded length, both with and without unknown fields. They should check that newBuilder().build() and copy() return equal messages with equal hashes. They should also check that two messages differing only in unknown fields compare unequal.